FinishDialog animates its show and hide through an interpolation type from an unclear internal package, h0.f_2, with members named F and E. That is hard to read and ties the dialog to an opaque dependency. It should use libGDX's standard interpolations and keep the same timing and motion.

Today animHide in FinishDialog stores f_2.F in a local of type f_2.w_2. It uses that value both for the 0.2-second fade-out and for the parallel move. animShow slides the dialog back to savedX and savedY with f_2.E. Nothing in these names tells me what curve is used. The other dialogs (MmrInfoDialog, SettingsDialog, RulesDialog, UserDialog, PointsDialog) follow the same pattern. They are moving to com.badlogic.gdx.math.Interpolation, with F as Interpolation.fade and E as Interpolation.pow2Out, so FinishDialog should use the same mapping to stay consistent.

I swap the import and make the local an Interpolation holding Interpolation.fade. The moveTo in animShow takes Interpolation.pow2Out. Durations, offsets and the isShown guard stay as they are. I should check that no other reference to h0.f_2 remains in this file, or the build breaks. A test should check that the hide and show sequences still finish at the expected alpha and position after 0.2 seconds.